The settings screen has no way to log in or log out. A logged-out user should see a log-in entry in the settings list, and a logged-in user should see a log-out entry in its place, so that account access is reachable from settings.

Right now getDefaultSettings in BaseSettingsRepository builds the default settings list from the current language and ignores its forceUpdate argument; the doc comment even says "Not used." Nothing in the list lets the user log in or out, so the only way into the log-in screen is direct navigation. I want a single row whose meaning depends on login state. Rather than widen the interface signature, I reuse the existing boolean and give it a meaning: when forceUpdate is true the user is logged in. The doc comment has to say this, and the callers probably need a look so that they pass the real login state instead of whatever they pass now.

The row goes after the existing items and before the last block. When logged in it shows settings_log_out with type Setting.LOG_OUT. Otherwise it shows log_in_title with type Setting.LOG_IN. strUrl is empty in both cases. The click handling for these types still has to be wired up in the settings screen. A test should open settings while logged out and tap the log-in row to reach the log-in screen. After a successful log-in it should come back to settings, tap the log-out row, and check that the user is no longer logged in.